The cost-details and security-details links the order screen starts now point into the trading app's own deep-link scheme, where the running TradingActivity (singleTop) receives them. The order detail tests still open each link as a fresh app start, so they no longer check what users see.

Right now, costEstimateAndSecurityDetails prepares the order and taps "Basisinformationsblatt". It then passes the started link to openLink with RuntimeEnvironment.getApplication(), which launches a new activity for it. Once the destinations match tradeapp://trading/..., the system gives such a link to the existing TradingActivity through onNewIntent, because that activity is singleTop. A fresh launch would skip that path. The test could still pass while the real in-app navigation is broken.

So prepareOrder should return the activity it opened, and a handOver helper in OrderScreens should deliver the link to that activity's onNewIntent and then pump frames. onNewIntent is protected, so the helper calls it through reflection. OrderCostJobsTest needs the same switch, and the unused RuntimeEnvironment import goes away in both files. The test should confirm that after the handover, the same activity shows security_details_title, "Letzter Kurs" and the ISIN DE0007164600. That shows the link reached the running activity's navigation.